The shared config holds the active HLS segment queue in a static field named as if it were an event listener. Nothing about it is a listener: it is the M3u8Queue that the proxy server, the manager thread and both media player wrappers poll for pause, seek, cursor and timing state. A second field, named like a playback controller, only carries the stream's scheme, host, path and query. These names mislead anyone reading the player and proxy code. I want both fields named for what they hold, with every reader updated and playback behaviour exactly as it is now.

Today MediaPlayerPlus reads the queue through PlayProxyConfig.eventListener in four places. In the prepare path for http sources that are not .ts, it waits in a loop until that object is non-null and paused. If the player is not released, it throws with the queue's tsCursor as the error code, using 1004 when that is 0. After the loop it sets isHlsLive when the queue is paused and not seeking. performInfo checks getUnrequestedTsNum() == 0 on MEDIA_INFO_BUFFERING_START to set PlayProxyConfig.isLive. pause() zeroes lastReadTime and totalDuration, and start() stamps both with SystemClock.elapsedRealtime().

The problem is only the name. The declared type is M3u8Queue, which ProxyMediaPlayer shows when it copies the field into a local typed M3u8Queue. Every use is a queue operation: getTsItem, existsData, getSeqIds, readIndex, seekOffset. Calling it eventListener makes the prepare loop read as though it waits on a callback object. It really waits for the playlist queue to reach its paused, ready state. The comments in this class repeat the confusion: "A paused event listener means the proxy is ready" and "the listener's timing fields".

I could leave the field and add a well-named accessor or alias on PlayProxyConfig. That would leave two names for the same mutable static, and readers would still meet the old one in M3u8Manager and M3u8HttpServer. A plain rename of the field, and of the locals named after it, keeps one name everywhere. It changes no logic, and the compiler will flag any reader I miss. I will do the same for playbackController, whose host, path, scheme and query feed the /api/Play request strings in M3u8Manager. It describes stream info, not a controller.

Edge cases are about not changing behaviour. Every null guard has to stay in the same place and order. In the prepare loop that means the null-or-not-paused condition, the ternary that falls back to 0 and then to 1004, and the three-part isHlsLive test. In pause() and start() it means the guarded block around the timing writes. The code reads the static field again on each access rather than caching it, except in ProxyMediaPlayer. ProxyMediaPlayer's getCurrentPosition checks its local copy but then reads the static again for seekOffset. I keep all of that as it is, so this rename does not change which object any check sees. The comments in MediaPlayerPlus need to be reworded to say queue. Otherwise they would still talk about a listener that no longer exists by that name.

Beyond this file, the same rename has to land in M3u8HttpServer, in its seqId and keyUrl handlers, the wait-for-paused loop and the playlist builder. It also has to land in M3u8Manager's stall watchdog and in ProxyMediaPlayer's getDuration and getCurrentPosition, including their locals. The declaration in PlayProxyConfig changes. So does wherever the queue is created and assigned, probably in the manager's startup path, which still needs a look. Any reflection or string-based lookup of the field name would need checking too, though I expect none.

A test should pin down that behaviour is unchanged. With the queue field null, prepare on an http m3u8 URL should keep waiting and then fail with 1004. With a queue that is paused and not seeking, prepare should return and mark the stream as HLS live. With it paused and seeking, isHlsLive should stay false. Calling pause() should leave lastReadTime and totalDuration at zero, and start() should set both to a positive elapsed-realtime value. With a null queue, neither call should throw.